The bargain exporter fills its print table cells through the cell's old catch-all value setter. The print cell API now keeps a separate entry point for arbitrary objects, and the other exporters and panels are moving to it. The exporter has to do the same, for both the goods table and the settings-list table. Variable-column values, flyer numbers, prices, profits and special values must still print as before. The "----" placeholders and the settings text must also be unchanged, so bargain lists keep printing correctly alongside the other reports.

Right now the goods table is built row by row with `row.addCell().setValue(...)`, and each call receives whatever object it has. That covers entries from `varColArray.getValues(goods.f_id)`, which are plain `Object`s. It also covers `abstractGoods.getFlyerNo()`, a `GsPrice` wrapping `discountValue`, and the `int` profit from `getProfit(new EDate())`. The last case is the `Integer` special values, with 0 used when `getSpecialValue` returns null. The settings list, with its "設定リスト" column, adds section headings, special descriptions, assembly titles and built-up member lines through the same setter. The setter is being used as a general "put this object in the cell" call.

The print `Cell` API is being split so that placing an arbitrary object goes through `setObject`, while `setValue` probably stays for plain text. The other callers are already moving: the underflow panel, the inventory diff exporter and the loss history exporter now call `setObject` for their mixed values. The inventory sum window keeps `setValue` only where it passes already-formatted strings. If this file keeps handing `Object`, `GsPrice` and `Integer` to `setValue`, it will stop compiling, or it will lose the type-aware handling the object path gives. So the calls that pass non-string data, or values from a general source, move to `setObject`.

I'm switching these call sites to the object setter rather than turning everything into strings first. Calling `toString()` on the `GsPrice`, the profit and the special values would discard whatever formatting or alignment the cell applies to numeric and price objects. The varColArray values have no fixed type at all. The literal strings ("----", "", the headings, the special and assembly lines) move to `setObject` too, so the goods-table block calls the same setter throughout. The two date and time lines built from `data.dateTimeSelection.getDateText()` and `getTimeText()` are concatenated strings. They can stay on `setValue`, assuming that setter still accepts a `String`, which I'd confirm against the `Cell` class.

For edge cases, the `interest == 0` branch and the null special value both pass the int 0. Under `setObject` that boxes to an `Integer`, the same as the non-zero path, so the output should match. The varColArray loop may yield nulls. I need to check that `setObject` tolerates a null and renders it the way the old setter did. The placeholder counts are unchanged: `varColArray.size()` cells of "----" plus the flyer-number placeholder for missing goods and assembly goods, so columns still line up with the header.

Nothing else in this file's logic moves; only the setter name at most call sites changes. Other files that use `Cell` still need a look for leftover object-valued `setValue` calls. A test should export a small bargain with one goods entry, one missing-goods entry and one assembly. It should check that each row has the expected cell count, that the price and profit cells hold their numeric or price objects rather than strings, that null special values come out as 0, and that the settings list keeps its headings, date and time lines, and member stock lines in order.